Every DI factory's provide method guards its return value with a call to `a75.e(...)`. The name says nothing about what the call does, so anyone reading or debugging these factories has to look it up. The null-check on provided values should read clearly, and it should do so the same way in every factory.

Each static provide method in these factories except `ModuleProvidesFactory3`'s, such as `UnsyncedAudioProgressInteractorFactory`'s, gets a value from its module, passes it to `a75.e`, and then returns it. From the call pattern, `a75.e` is probably a check that the provides method did not return null. Its name is unclear. I want one readable entry point, `Preconditions2.checkNonNullProvidesReturn`, and every factory should call it. Renaming at the call sites is not enough. A helper that sits next to `a75` would leave two names for the same check, so every factory's import and call has to switch together, including ones outside this file.

The new method has to keep the behaviour exactly: same exception on null, same pass-through otherwise. Whether callers ignore the result or use it, nothing should change. `ModuleProvidesFactory3` checks `trainingPlanView` rather than the module's return value, and I'll keep that as it is. A test should pin down that a null from a module still throws and a non-null value comes back unchanged.